The string helpers that join two values with a comma or a dash are hard to read and easy to misuse. The "null" sentinel and both join formats are typed inline as literals, unlike other keys the app is moving to shared definitions. The integer range helper's parameters are named f1, f2 and f2EmptyHidden, and the last one reads as the opposite of what it does, since true shows the "present" label. A caller even passes a flag called hideYear into it. I want clear names and shared definitions, with every output staying exactly as it is today.

Today separateWithCommas and the string overload of separateWithDashes behave the same way. If the first value is empty or equals "null" in any case, they return the second value. If the second value is usable, they join the two as "%s, %s" or "%s - %s". Otherwise they return the first value. The integer overload of separateWithDashes treats zero as unset. If f1 is 0 it returns String.valueOf(f2), which can be "0". If f2 is 0 and f2EmptyHidden is false, it returns f1 alone. If f2 is 0 and the flag is true, it uses R.string.present as the second part. The trouble is naming: "EmptyHidden" suggests true hides something, when true actually causes something to be shown.

I could flip the flag's meaning to match the old name, but that would quietly change output for every caller. Renaming the parameters to from, through and showPresent fixes the confusion without changing behaviour. It also matches TitleWithRange, whose fields are already called from and through. Its getDate(hideYear) has the same misleading name, so I rename it to showPresent as well. The value it passes through stays the same.

For the literals, I replace "null", "%s, %s" and "%s - %s" with Constants.NULL_STRING, Constants.COMMA_FORMAT and Constants.DASH_FORMAT. This is the same move being made for the preference keys and the search intent's "mode" extra. These constants must hold exactly "null", "%s, %s" and "%s - %s", including the spacing around the dash. I still need to confirm that Constants defines them with those values and that this file can reach Constants.

A test should fix the current behaviour so the refactor can be shown to be a no-op. For the string helpers, it should cover: both values present; the first empty or "NULL" in mixed case; and the second empty or "null". For the integer overload, it should cover: (0, 0) giving "0"; (0, 5) giving "5"; (3, 0, false) giving "3"; (3, 0, true) giving "3 - " followed by the present string; and (3, 5) giving "3 - 5".